The publish screens (finance, goods, service, hot article) can crash with an IllegalStateException when their image or form fragments are swapped in after the activity has saved its state. For example, this happens when a data load finishes while the user has switched away. These screens should stop crashing in that situation.

In PubFinanceTwoActivity, each of the two fragments is built and put into its container with a replace transaction: PubImageFragment goes into fragment1 and PubCommonTwoFragment into fragment2. Each transaction ends in commit(), and the callback is set right after. This code probably runs when loaded data arrives, which can be after onSaveInstanceState. Calling commit() at that point throws. The fix is to use commitAllowingStateLoss() for both transactions. I prefer that to a lifecycle check or deferring the transaction until the activity resumes. The fragments are rebuilt from saleResidenceBean anyway, so losing the transaction on state restore costs little.

commitAllowingStateLoss() is still asynchronous, so setting the callback after the call still works. I only need to reword the comment that names commit(). The same pattern also exists in PubHotArticleActivity, PubGoodsActivity and PubServiceActivity, and they need the same change. A test should trigger the data load after onStop and assert there is no crash.